The article detail bottom bar keeps too little per-page state. It cannot tell whether the body reached the web view or the load failed. Comment-area reports (comments shown, area entered, read to the end) can fire more than once. When a reader reaches an empty comment area before comments arrive, the comment input never opens.

Today ArticleBottomBar only holds isInitialized, isRefreshing and isPaused, plus a reference to NewArticleDetailFragment. The fragment and its helpers have nowhere to record a few facts about the current page. One is whether the article body has already been given to the web view, since image results should only be forwarded to the page after that. Another is whether loading failed. A third is which one-shot comment reports have already gone out. A fourth is that the reader hit an empty comment area before comments were loaded, so the input should open once they are.

I am putting these as public booleans next to the existing flags, each starting false. That keeps all per-page state in one holder instead of scattering fields across the fragment. The imports in the fragment file are also changing, so its loading and callback code is probably being reworked. The places that set and read the new flags still need a look there.

A test should check three things. Each report fires at most once per page. Image results are not passed to the page before the content has loaded. The comment input opens after comments load in the empty-area case.